On the gold record list, loading a later page inserts rows at the wrong position, so the list can animate or display incorrectly. A malformed server response also crashes the app. Later pages should insert correctly, and bad JSON should not crash the screen.

For pages after the first, the callback calls listAdapter.addAll_data(data) and then notifyItemRangeInserted(listAdapter.getItemCount(), data.size()). By then the count already includes the new rows. So the reported start is one past the end, and RecyclerView is told about a range that doesn't match where the items went. That can misplace animations or trigger inconsistency problems. The fix is to read getItemCount() into a local before addAll_data and use that as the start. Calling notifyDataSetChanged would be simpler but loses the targeted insert, so I'll keep the range call. It's worth a check that getItemCount matches the data list size, with no header or footer offset.

Separately, the JSONException catch rethrows as a RuntimeException inside the network callback, which takes the app down on any malformed payload. Logging with printStackTrace instead keeps the rows already loaded. A test should confirm that page two is announced starting at the old count, and that bad JSON doesn't crash.